LifecycleCollector's runInLifecycle takes its owner as an unclearly named type from androidx.lifecycle. This ties the flow-collection path to that type when the emitter only needs a flow collector to emit into. The owner should be a plain Kotlin Flow collector.

Today runInLifecycle accepts an owner typed as o_2 from androidx.lifecycle. It passes that owner straight into LifecycleEmitter as its lifecycle argument, together with the current coroutineContext. The name o_2 is unclear, and it pulls in an androidx dependency that this flow-oriented class does not obviously need. I want the parameter typed as kotlinx.coroutines.flow.FlowCollector<Any?>, with the import swapped to match. I am using Any? rather than a narrower element type so that any value the block emits is accepted.

Because this is an override, the supertype's declaration of runInLifecycle has to change the same way. LifecycleEmitter's lifecycle parameter also has to accept a FlowCollector, and every call site probably needs updating too. I still need to look at those. A test should run a LifecycleCollector block that emits values and check that they reach the supplied FlowCollector. It should also check that the emitter is released once the block finishes.